The job-apply click listener in the company adapter calls the click-tracking runtime, the event bus and the click aspect through short names that are unclear, like `a` and `d`, and a class path `com.c.a.b.a`. Those names do not match the published APIs that the rest of the app is moving to. As a result the listener is hard to read and probably does not build against the current libraries. It should use the libraries' real entry points. Tapping a job must still post that job on the default bus, routed through the click aspect exactly as before.

Right now the listener's static setup builds a method-execution static part for `onClick` on line 59 through two calls both named `factory.a`. The click body posts `listener.jobEntity` with `EventBus.getDefault().d(...)`. `onClick` creates the join point with `Factory.a`, gets an aspect from `com.c.a.b.a.a()`, and hands it a `ClickClosure` through `aspect.a(...)`. These names are unclear, and other classes are switching to the descriptive API. Examples are `setOnItemClickListener`, `getData`, `makeSJP`, `makeJP` and `ClickAspect.aspectOf().aroundClick(...)`. So this listener would be the odd one out, and it probably fails to compile once the library surface has those names.

The fix is a mechanical rename to the matching real methods. `makeSJP` and `makeMethodSig` replace the two factory calls, `post` replaces `d`, and `Factory.makeJP` builds the join point. The aspect becomes `com.click.library.aspect.ClickAspect.aspectOf()` with `aroundClick`. I keep the fully qualified aspect name inline rather than adding an import, so the edit stays local. Everything else stays as it is: the signature strings, line number 59, the `{ this, view, joinPoint }` state order that `ClickClosure.run` indexes into, the 69648 flag passed to `linkClosureAndJoinPoint`, and the `rethrow` path for any throwable.

`ClickClosure` probably still calls `onClick_aroundBody0` by the same name, but that needs a look, along with any other adapters still using the old names. A test should check that clicking posts the same `JobEntity` instance to the default bus through the aspect. It should also check that a throwable from the aspect propagates unchanged.